The FileUtility helpers that deal with app assets are misspelled "Assert": CopyDBFromAssertToDBPath, GetAssertFileSize, isAssertFileExists, readFileFromAssert and CopyFileFromAssertToFilePath. The wrong word makes them confusing to find and read, since "assert" means something else. These public helpers are called by name, so they should be spelled "Asset".

These FileUtility helpers all work on Android assets through AssetManager. They copy the bundled database into the database path, read an asset as a string, report an asset's size, and check whether an asset exists with openFd. Every one of them spells "asset" as "assert". The same misspelling shows up in a local stream variable, assertIS, and in FilePathUtility.checkWebFileCache's alsoCheckAsserts parameter. It also appears in FileDownloadTool's mAlsoCheckAsserts field and in that tool's download thread. A plain rename is the right fix. The behaviour is already correct, and keeping deprecated aliases under the old names would only preserve the confusion inside one codebase.

The renames have to reach every caller at the same moment. That means ConfSqlAdapterBaseClass's background copy, FilePathUtility.checkWebFileCache, TestActivity, AgendaTestTool, ServedTestBase, APICallTest and FileUtilityTest. I should probably search the project for any leftover "Assert" identifiers in asset code. Javadoc that mentions the old names needs the same update. No test needs to change its assertions, since the existing tests should simply keep compiling and passing under the new names.